The invoice fill-out contract (presenter and view) still passes the buyer around as TaxPurchaserModel, while the fill pages now use a separate, plain buyer model alongside the other view models for goods and invoices. Saving, validating, showing and listing purchasers should all work with that buyer model, so that the fill pages and the contract agree on one type and no conversion is needed between them.

Today InvoiceFillOutContract2 uses TaxPurchaserModel in four places. The presenter side takes it in savePurchaser and in checkPurchaser, which returns an ErrorInfo so the view can decide how to show the problem. The view side takes it in showPurchaser and takes a List of it in setPurchaserList. The goal is a buyer type that matches what the fill pages show: a Serializable PurchaserModel in the same viewmodel package as TaxGoodsModel and TaxInvoiceModel. It holds name, taxCode, mobile, address, bankInfo and email as strings defaulting to "", and has chainable setters for address, bank info and email.

I could keep TaxPurchaserModel in the contract and convert at the page edge. But that leaves two buyer types meeting at one boundary, and every show or save would need a mapping step. So I am changing the contract signatures directly and swapping the import. The parameter name taxPurchaser can stay, since it doesn't affect callers. The ErrorInfo return on checkPurchaser, the rest of the contract, and the methods' order and meaning do not change.

The classes that implement this contract, probably a presenter and an activity or fragment, must move to the new type in the same step, or the build breaks. So must any code that builds the purchaser list from query results, such as what queryPurchaserByName feeds. Whether TaxPurchaserModel still has other users needs a look before it can be dropped. A test should check that checkPurchaser gives the same ErrorInfo results as before for the new model, including empty-string fields. It should also check that a list given to setPurchaserList keeps address, bank info and email.